The bottom sheet demo screen no longer builds. Its two sample system-message pop-ups, one with a single action button and one that also offers a "No" choice, are built from the system message model using argument names the model no longer accepts. Both samples need to build against the model as it is now and show the same pop-ups as before: the car icon, the "Enter text" title, the lorem ipsum text, a "Label Text large" action that opens the wallet screen, and a "No" choice only in the second. A broken demo hides how the pop-up looks and behaves.

Both helpers, showPopUpWithoutSecondaryButton and showPopUpWithSecondaryButton, build a SystemMessageSection with named arguments: iconType, snippet, body, linkType, destination, and isTwoButtons. The second one also passes ctaText. The bottom sheet that renders the message reads buttonVisible, buttonTitle, title and iconResource from the model. So the model has moved on and the demo still uses the old names. Each value needs to go to its new argument: iconType becomes icon, snippet becomes content, and the "Label Text large" string in body is the main button's label, so it becomes buttonTitle. linkType and destination become buttonLinkType and buttonLinkValue, and ctaText "No" becomes dismissButtonTitle.

The step that needs care is isTwoButtons. It is tempting to rename it to buttonVisible and keep the value, but the meaning is different. In BottomSheetUI, buttonVisible decides whether the main action button appears at all. Both samples want that button, so buttonVisible is true in both, even the one that used to pass false. Whether the second choice shows now depends, probably, on whether a dismiss title is given. The first sample leaves dismissButtonTitle out and the second sets it to "No". I still need to confirm how the model defaults it when it is left out.

Other demo screens have the same kind of broken argument names, such as the total list and drop-down samples and the bottom sheet's own calls to its buttons and icon box, and they need the same treatment so the demo module compiles. Beyond a successful build, the demo should be checked on both buttons. The first pop-up should show the "Label Text large" action that leads to the wallet screen and no "No" option. The second should show both. In both, the close button should still dismiss the sheet.